Several test classes (EnvelopeTest, RegisterTest, MainScreenTest, LiveRoomTest) each carry their own copy of the same sign-in boilerplate. That copy builds a LoginModel, sets uid and token, and stores it and the user info through UserInfoManager. Sign-in for tests should be defined once and shared, so any future change to how sign-in is stored is made in one place.

Today EnvelopeTest.signIn(uid) builds a LoginModel with that uid and the token "token" + uid and hands it to UserInfoManager.INSTANCE.updateLoginModel. It then parses a minimal {"uid":...} JSON with Gson into a UserInfoModel and stores that too. RegisterTest, MainScreenTest and LiveRoomTest repeat the same five lines. Only the uid, the token string and the user-info JSON differ between them. All of these tests already use ServerRule, and it already holds shared helpers such as the looper-idling wait. So I'm putting a static signIn(uid, token, userInfoJson) there rather than creating a new utility class.

The token and the JSON stay as parameters because the callers need different values. MainScreenTest uses "t", RegisterTest uses a fixed "token", and LiveRoomTest adds a nickname. I'm keeping EnvelopeTest's own signIn(uid) wrapper, since other code in the class probably calls it. After the change it forwards to ServerRule.signIn. The LoginModel, UserInfoModel, UserInfoManager and Gson imports in EnvelopeTest become unused and get dropped. No new test is needed: this is a pure refactor, and the existing envelope tests should pass unchanged.